The shared `ObjectQueue` on the `ACT` and `FRA` base classes is called `helper`, which says nothing about its purpose. It tracks in-flight requests that every callback must dequeue. It should be renamed to say that, so the callbacks and tests that touch it read clearly.

`ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in `onCreate`. Response handlers like `SeriesCarLoadMoreCallback` call `helper.dequeue()` on every path: success, HTTP failure, and the non-logout branch of the API error. The `VersionCheckCallback` doc comment already states that every path ends with the dequeue. `CarListsTest` waits on `helper.size() == 0` to know a request has finished. The queue really holds pending requests, so I'll call the field `pendingRequests`. I considered keeping the old field as an alias, but two names pointing at one queue would confuse readers more than the current name does.

This is a pure rename. Behaviour stays the same: same queue type, same creation point, and every dequeue stays where it is. In this callback that means success, HTTP failure, and the API-error `else` branch. Every reference has to move together, including the refresh listeners, the login, message, and info callbacks, the doc comment, and the test. Any missed reference breaks compilation. The existing tests that wait for the queue to empty should keep passing unchanged.